The time-parsing code in History_number is hard to read. The relative-time resolution is a bare 60000 held in a variable called ampm, which suggests AM/PM rather than a duration. The split results are called test1 and test12. I want the names to say what the values are, with no change in behaviour.

The method computes `ago` with `DateUtils.getRelativeTimeSpanString(time, now, ampm)`, where `ampm` is a literal 60000 and a comment explains that this means one minute. The name is misleading, since the value is a minimum resolution and has nothing to do with the AM/PM marker that is split out a few lines later. I'll use `DateUtils.MINUTE_IN_MILLIS`, a framework constant with the same value, so the number explains itself. I'll name the variable `minResolution` after the parameter it feeds, and shorten the comment so it no longer quotes the milliseconds. The split arrays `test1` and `test12` become `timeParts` and `dateParts`, matching what their comments describe.

The output stays identical. The resolution value doesn't change, and the indexing into each array (0 and 1 for time, 0 through 2 for date) stays the same. The existing assumption that the formatted strings always contain a space and two dashes is untouched. That is a separate concern and not part of this rename. All the renamed identifiers are local, so nothing outside this method needs updating. A test only needs to confirm that `ago`, `exacttime`, `am`, `month`, `day` and `year` come out the same as before for a sample timestamp.